Across the app, view visibility and toast durations are set with bare integers like 0, 8 and 1, so readers have to remember Android's constant values or rely on comments. Make these calls say what they mean, with no change in behaviour.

In ContactListAdapter, the add button and the "added" label are toggled with setVisibility(0) and setVisibility(8). If the address-book item is null, or neither its a0() nor d0() is true, the button shows and the label hides; otherwise it is the reverse. The disconnected-toast path calls Toast.makeText with a duration of 1. The comment above the visibility block explains 0 and 8 only because the numbers say nothing on their own. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the branches and what users see stay the same. The class already implements View.OnClickListener, so View is probably imported already.

The same cleanup runs through several other classes. Some of them need a new android.view.View import. Comments that only decode the numbers can go. AppSettingsProfileConsumer still has a ternary returning 0 or 8, and I should check it. Since behaviour doesn't change, a test would only confirm each branch still sets the same visibility and duration.